Delivery location and delivery time options are passed around the cart code as bare integers. Location uses 0 for not yet chosen, 1 for the guest's room, 2 for pick up and 3 for a designated area and location. Time uses 10 for as soon as possible and 11 for a later time. The cart dialog, cart manager, outlet screen, base activity and content manager each compare against these numbers directly, and comments are the only thing explaining them. I want every comparison to use one shared, named set of option values, so the meaning is clear and the places cannot drift apart. Behaviour must stay exactly as it is.

In the cart dialog, the delivery-location switch has cases for 2 (the "pick up" label) and 3 (area plus location; without both, the order button is disabled). The time switch has a case for 11, where a missing time also disables the button. `updateOrderButtonEnabled` repeats the 3 and 11 checks. The submit path treats `deliveryType != 3` as a reason to turn the change-location button red. The analytics loop writes "Now" only when the time option equals 10. The same numbers appear in `CartManager`, `OutletActivity`, `BaseActivity` and `ContentManager`, each backed only by a comment such as "2: pick up, 3: delivery area and location".

The problem is readability and consistency, not a defect. Nothing ties the 3 in `updateOrderButtonEnabled` to the 3 that `CartManager` stores as its default. Adding or renumbering an option means finding every literal by hand. The comments already disagree on naming: option 3 is called "table service" in one place and "designated location" in another.

I'll add a small holder of int constants in the shared utils package. The values are NONE 0, MY_ROOM 1, PICK_UP 2, DELIVER_TO 3, NOW 10 and LATER 11, and every literal is replaced with its named form. I'm choosing plain `static final int` over a Java enum for a concrete reason. These values are used as `case` labels and stored as `int` in `mDeliveryLocationOptionMap` and `mDeliveryTimeOptionMap`. Compile-time int constants keep working in those switches, and the map types, `getDeliveryLocationOption` and `getDeliveryTimeOption` signatures stay unchanged. An enum would mean changing storage and every call site at once, probably including whatever gets sent with the basket. That is a larger and riskier change than the goal needs.

Exact value preservation matters because these ints are probably persisted or sent to the server. Each constant has to equal the literal it replaces. The edge cases are the defaults. `CartManager` treats a missing entry as NONE and then picks MY_ROOM, PICK_UP or DELIVER_TO from the outlet settings. `getDeliveryTimeOption` falls back to 10, which becomes NOW. `BaseActivity` turns NONE into DELIVER_TO on associate builds and into MY_ROOM otherwise. Unknown values still fall to the `default` branches, so nothing new should be handled. The constants must also stay compile-time so they remain legal as `case` labels.

The other callers change in the same sweep. `ContentManager` uses MY_ROOM and PICK_UP. `BaseActivity` uses PICK_UP for the check that opens the delivery picker, and NONE, DELIVER_TO and MY_ROOM for its defaults. `OutletActivity` uses MY_ROOM, DELIVER_TO and PICK_UP in its deliver-to switch, and NOW and LATER in its time switch. `CartManager` also needs them. Any remaining literal comparisons elsewhere, such as in the delivery picker dialog, still need a look so nothing is left mixed. I'll leave the explanatory comments mostly as they are, since they still describe behaviour.

A test should pin each constant to its numeric value: 0, 1, 2, 3, 10 and 11. It should check that `getDeliveryTimeOption` returns NOW for an unknown outlet, and that `CartManager` selects MY_ROOM, PICK_UP or DELIVER_TO in that order of precedence from the outlet settings. It should also check that the order button is disabled for DELIVER_TO without an area or location, and for LATER without a time.